The photo screen has several small correctness problems. Closing it leaves the database and location updates running. Autofocus and picture-size settings never reach the camera. Downscaling before upload uses the wrong sample size. Gallery thumbnails leak database cursors, and saved JPEG streams are never closed. When an exchanged photo comes back without a location, it is given swapped default coordinates and the wrong map image. Worker threads for exchange and reporting never finish.

I want each of these to behave correctly: resources released on destroy, settings applied, files and cursors closed, sensible defaults, and background threads that end.

The activity has no `onDestroy`, so nothing closes `dbHelper` or stops `mLocationClient` when the screen goes away. I'll add one that stops the location client if it exists and closes the database. There is an exception while `inUploading` is true: the exchange thread writes the returned photo's row when it finishes, and closing the database under it would lose that photo. So I only close when it is open and no upload is running. The close method is named `closeclose()`. The name is unclear, but it is the helper's close call, so I use it as it is. A test should drive the activity through pause, stop and destroy, then check that the helper reports closed and that the location manager has no update listeners left.

In both camera paths the code takes `camera.getParameters()`, sets values on it (picture size, JPEG quality and focus mode in the first, only focus mode in the second), and then drops it. `getParameters` returns a copy, so none of those settings take effect without a `camera.setParameters(parameters)` call afterwards. I'll add that call inside each existing try, so a camera that rejects a value still ends up in the catch as it does now. For the tests, the camera shadow should hand out a copy as a real device does. Otherwise a missing apply would go unnoticed.

The downscaling code already computes `ze` as the ceiling of `exp` and logs it, but then uses `Math.pow(2, exp)`. The sample size should come from `ze`. In the gallery adapter, the cursor from `findInfo` is local to the try and is never closed. I'll declare it before the try and close it in a finally block, so it is also closed when decoding fails and the `hidehint` placeholder is used. The gallery test should wrap `findInfo`, keep every cursor it returns, and check that each one is closed once the thumbnails are built. When the exchanged photo and map are saved, both `FileOutputStream`s are left open after `compress`, so each needs a close.

The exchange result path has three problems. First, the fallback coordinates are swapped. The code later passes `X` to `getRoom`, whose first parameter is named `y`, and `X` is stored as the row's x. So `X` should hold 39.914888 and `Y` should hold 116.403874. Second, `ary[1] != "-1"` compares references. A "-1" parsed from the server never matches, so the default gets overwritten. I'll use `equals` instead. Third, the map shown next to the result is decoded again from `locateData`, while the image that was saved is `mapBmp`. Using `mapBmp` makes the display match what was stored. It is probably also how the placeholder appears when the map can't be fetched, but I still need to check how `mapBmp` is filled in that case. A test should queue a server photo whose location is "-1", "0", then assert that the stored x is 39.914888 and that the locate view shows the `hidehint` bitmap.

Each worker thread calls `Looper.prepare()` and then ends with `Looper.loop()`, which blocks forever, so the thread never exits. I considered removing the loop entirely. Calling `Looper.myLooper().quit()` just before `loop()` is less invasive: the looper is torn down cleanly, `loop()` returns at once, and the thread's `run` finishes. One cost is that anything still queued on that looper is dropped. Probably nothing relies on it, because toasts and hints go through the UI side. I'll apply this in all three places.

For the threads, the report test should wait after the report arrives until no thread has a `PhotoActivity` inner-class `run` frame on its stack.